The original post editor's layout binding still types its post-type picker as PostContentSelectorView2. The editor activity now implements PostContentSelectorView.Listener, so the binding and the activity disagree about which selector class backs that view. The binding should expose the picker under the selector type the activity works with, so the editor compiles and the picker is wired to the right class.

Right now OriginalPostEditorBinding imports com.talribex.community.createPost.PostContentSelectorView2. It declares the postTypePickerView field, the matching constructor parameter, and the local in bind with that type. bind looks the view up by R.id.post_type_picker_view through ViewBindings.findChildViewById. The activity now implements PostContentSelectorView.Listener instead of PostTypePickerView.Listener, so the picker it talks to is probably a PostContentSelectorView. A binding still typed as the "2" class no longer fits that. The fix is to retype all three places, plus the import, to PostContentSelectorView. The lookup id, the null check and break to missingId, and the constructor argument order all stay as they are, because the comment warns that bind must match the constructor order.

I could instead keep PostContentSelectorView2 and adapt the activity to it. But the activity has already moved to PostContentSelectorView, so pointing the binding there is the smaller, consistent step. The layout XML for post_type_picker_view probably also needs to name PostContentSelectorView, or findChildViewById will fail at runtime with a ClassCastException. I still need to check that, along with any remaining references to PostContentSelectorView2. A test should inflate the editor and assert that postTypePickerView is non-null and is a PostContentSelectorView.